On the Following page, a tap that arrives as CLICK_MEDIA_SOURCE is treated as a tap on a followed media tile. It is counted as Me_Following_Media_Click and handled as that tile. Only genuine taps on followed media should get that handling and that analytics event. Other media-source taps should be handled as they are elsewhere, so the counts and navigation are correct.

Today FollowClickHandler groups TYPE_USER_MEDIA and CLICK_MEDIA_SOURCE in one branch. The comment above that branch says the followed media header's tile sends its NewsMediaV2 as CLICK_MEDIA_SOURCE and that nothing sends TYPE_USER_MEDIA. That claim is what joined the two types, and I now believe it is wrong: the tile probably sends TYPE_USER_MEDIA, and this still needs a look at FollowMediaAdapter. With the types merged, any CLICK_MEDIA_SOURCE tap that carries a NewsMediaV2, such as a media source shown on a news item, gets reported as Me_Following_Media_Click and handled like a followed tile.

I will narrow the branch to TYPE_USER_MEDIA only and drop the misleading comment. I am not keeping the alias as a fallback, because that would keep counting other media-source taps as Me_Following_Media_Click. The branch still ignores anything that is not a NewsMediaV2. I still need to check where CLICK_MEDIA_SOURCE lands after this, so that it is not silently dropped. A test should confirm that a header tile tap reports the event once, and that a CLICK_MEDIA_SOURCE tap never reaches this branch.